LoginAccountFragment opens its "LOGIN" preferences with a bare 0 as the mode argument. A reader has to recognise that 0 means private mode, and a comment has to explain it. The call should state its intent plainly, matching the neighbouring fragments that are being tidied the same way.

In onLoginSuccess, the fragment calls context.getSharedPreferences("LOGIN", 0). It then writes userName, uid and a true "flag" through an editor. The first sentence of the comment above the call exists only to say that mode 0 is MODE_PRIVATE. I want to pass the framework's named constant instead. Context.MODE_PRIVATE has the value 0, so storage behaviour does not change, and the call reads correctly without the comment. That needs a new import of android.content.Context. Using the name is better than keeping the literal or writing a local constant, because it is the standard Android form and it is the same cleanup being applied in DownloadedGuideFragment. That fragment is also switching an SDK_INT check from 24 to Build.VERSION_CODES.N.

There is no edge case to handle, since the value does not change. Any other getSharedPreferences calls in the project probably deserve the same look. For a test, I would check that after a successful login the "LOGIN" preferences still hold userName, uid and flag set to true.